The navigation click listener saves the 24-hour clock toggle through a preference helper that it imports under the unclear alias `putBoolean2`. Readers can't tell why the alias exists. The call should use the helper's real name so the code reads plainly, with no change in behaviour.

`NavClickListener.onClick` branches on `mode`. Mode 0 casts the clicked view to `CompoundButton` and stores its `isChecked` state under "key_show_24hour". Mode 1 starts `ClockThemeActivity`. Any other mode starts `SoundActivity`. The store goes through `putBoolean` from `app.util.PrefsKt`, but the file imports it as `putBoolean2`. The numbered name suggests a second variant or a clash with another `putBoolean`, and neither is visible here, so it only misleads. I'll drop the alias, import the function under its own name, and update the single call site. What the method does stays exactly the same.

The one risk is a name clash. If anything else in scope is also called `putBoolean`, such as a member, an extension or another import, resolution could pick the wrong one. That needs a look before I settle on this, and the project-wide usages probably deserve a check too. A test should click the listener in mode 0 with a checked and an unchecked `CompoundButton` and assert that "key_show_24hour" is stored with the matching value.